The paradise-tab test (j29) in the points jobs test class leaves state behind. Its buy-now flag and good id stay set in the static Config, and the HomeActivity it builds stays alive and subscribed to EventBus. Later tests in the same run can then see a pending buy-now, or have events handled by a stale tab host. That makes their results depend on test order. Each test should start clean, as it would after an app restart, so that the suite is order-independent.

Today j29 builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It switches to fragment 2, opens the game good and presses buy-now, then waits until Config.immediatelyPay is true, Config.immediatelyPayGoodId equals "G9001" and the cart shows the ticket. Nothing resets those Config statics afterwards. Because they are static, they survive into later tests in the class and behave like a buy-now still pending. The activity is also never taken through pause, stop and destroy. From the test's own wording, the tab host probably registers on EventBus while started and unregisters when stopped, so it keeps listening and can react to events that later tests post.

I plan two fixes. The first is an @After method that sets Config.immediatelyPay back to false and Config.immediatelyPayGoodId to "". That mirrors what an app restart does and runs even if j29 fails partway, which cleanup at the end of the test body would not. The second is to keep the ActivityController in j29 and, after the final waitFor, call pause().stop().destroy(). That takes the host through the same lifecycle as leaving the app, so its EventBus unregistration happens. Putting the teardown in @After would need the controller in a field; keeping it inside j29 is simpler, since only that test builds this host.

Existing setup code (SPUtils login values in @Before) stays as it is. The things to pin down are that j29 still passes with its assertions unchanged and that tests run after it see no pending buy-now. Whether other tests leave activities registered still needs a look.